The data-binding classes for our layouts call the binding runtime through short opaque names: a helper imported from androidx.databinding, plus overrides named q0, t0, v0 and y0. Nobody can tell what they do without digging. They should use the standard, readable data-binding API names so the binding lifecycle is obvious to anyone maintaining these screens.

Right now TitleBinding4's constructor maps its views with e_2.x0(v, 2, null, viewIndexes), casts views[1] to a TextView and views[0] to a ConstraintLayout, tags itself under R.id.dataBinding, then calls v0. The overrides q0, t0 and v0 clear, test and set dirtyFlags under synchronized(this), and v0 then calls y0. Going by what they do, these are executeBindings, hasPendingBindings and invalidateAll, y0 is requestRebind, and x0 is mapBindings. The readable version takes an extra leading argument, which I pass as null. I'm renaming rather than adding wrappers so there is only one set of names. Behaviour stays the same: the same count of 2, the same flags, the same locking.

The base classes and the runtime have to expose the matching names, or the @Override annotations will fail. That probably needs a look in BaseBinding and the other base classes. The sibling bindings, such as TransactionItemBinding4, DepositListBinding, LoginFormBinding, BalanceSummaryBinding2 and WithdrawFormBinding, get the same treatment. A test should inflate each layout and check three things: the root tag is the binding, hasPendingBindings is true until executeBindings runs, and it turns true again after invalidateAll.